Several toasts in this fragment pass a bare 0 as the display duration, both for the paging messages ("暂无更多数据", "数据加载中") and for the server message strings shown from runOnUiThread. A comment beside one of them has to explain that 0 means a short toast. The duration should be written with the framework's named constant, so the intent is clear without a comment and lint stops flagging the magic number. On-screen behaviour must not change.

Right now every Toast.makeText call in this fragment passes the literal 0 as its duration. In the scroll-to-load logic, when page*30>=count, it shows "暂无更多数据". Otherwise it increments page, may show loadingdialog, shows "数据加载中", and then calls getJiangYi(page) or the other loader depending on titleType. Three network callbacks also post a Toast of ""+mess onto the UI thread. All of these work, because 0 is the value of Toast.LENGTH_SHORT. But the number hides the intent. One spot needs a comment to say what 0 means, and Android lint flags a raw int in that position because the parameter is annotated with @Duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. I'm choosing LENGTH_SHORT and not LENGTH_LONG because the goal is to keep exactly the current behaviour. I'm keeping the inline Toast.makeText calls and not adding a helper, because the change is only about readability. Paging arithmetic, page increments, dialog handling and the runOnUiThread wrappers all stay as they are. The other files changing alongside probably have the same literal-duration pattern, and those are worth a look. There's no logic to test here. A lint run should come back clean for the duration argument, and a manual check should show each toast still uses the short duration.